When the app starts and restores the last category, the splash screen still calls the category lookup by its old name, which the reworked category enum no longer offers. The splash should use the enum's current lookup for the category's preview screen, so the app builds and reopens where the user left off.

At startup the splash screen reads the saved category name from the app state, converts it with CategoryType.valueOf, and asks CategoryType for the screen class. It passes that class to CategoryGlassActivity.createStartIntent along with the page and the NFC flag, then adds the open-on-create and opened-by-NFC extras. The reworked CategoryType keeps each category's preview activity and exposes it only through a static lookup whose documented meaning is "the activity a category opens: its preview." The splash's call to getActivityClass therefore no longer matches the enum and has to move to the new lookup.

This is only a rename at the call site. valueOf still throws on an unknown name, the existing catch still logs it, and the menu stays open. The intent extras do not change. Other callers of the old lookup probably exist and still need a check. A test should confirm that a saved name such as speedo starts SpeedoPreviewActivity with the saved page and flags, and that an unknown name leaves the menu in place.